The hotel order-filling screen no longer builds. Its price-change, pre-order, insurance, cost-centre check, passenger-list and room-count helper classes call methods on the activity under names it does not have, or reach methods the activity keeps private. Some of its overrides and calls also no longer match the names used by its base class and the virtual-user checker. The activity and its helpers need to agree again, so that the screen compiles and behaves as before: price changes are applied and the order resubmitted, insurance shows or hides, passengers are removed, and rooms are added or trimmed.

The activity has been broken into small package-level listener classes, such as the request listener, the price-change listener, the insurance callback, the child-click listener and the room-count listener. Each one holds a reference to the activity and calls into it. Right now these calls do not match the activity. Some helpers call names like applyPriceChange, requestPreOrder, updateInsuranceVisibility, removeCompanionModel or setHeaderLiveWithStatus. The activity's real methods are updatePriceFromError, preOrder, setInsuranceVisible, removePassenger and setRoomLiveWithStatus, and they are private, as are findRoomHeaderIndex and openEditCompanion. So the helpers can't reach them even under the right name.

I have two ways to fix the names: rename the activity methods to match what the helpers expect, or point the helpers at the names the activity already uses. I'll keep the activity's names. They are the ones the rest of the class is written against, and changing them would ripple through more code. The helpers get updated to call updatePriceFromError, preOrder, setInsuranceVisible, removePassenger, setRoomLiveWithStatus, countRooms, addRoom and showDoubleFeeDialog. For visibility I'll drop the methods from private to package-private and mark them final, not make them public or protected. The helpers share the package, so package access is enough. Marking them final keeps a subclass from quietly changing what the helpers rely on.

The activity also has to line up with things outside it. The price-change dialog gets a PriceChangeDialogListener, but the listener class that applies the new price and calls preOrder(true, null) is HotelWriteOrderPriceChangeListener, so that is the one to pass. The override names need a look against the base class. The base class probably declares getTravelerRole, addPassenger and updatePassengerEmptyState now, so getBusinessType, addSelfPassenger and the two updateAddSelfState calls get renamed to match. Those calls are the one in the passenger refresh path and the one in initial setup. The tv_next branch calls VirtualUserChecker.check, and the entry point I'm switching it to is startCheck. I'll confirm that signature before relying on it.

The request listener passes activity.preOrderData into HotelPreOrderActivity.createIntent, and I'll have it pass a passenger list instead. For that I'll add a passengerList field of type ArrayList<PassengerResponse> on the activity. One edge case needs care. The refresh code around the room-count update calls passengerList.size() on what is probably a local of the same name, and a new field would be shadowed there. I still need to check where the field actually gets filled. If nothing assigns it, the next screen gets null, and that would have to be fixed rather than left alone. The child-click listener's tvSeft case is moving to activity.onClick(activity.mClAddSelf). That makes the self-add path run through the same click handling as the button, so mClAddSelf has to be reachable from the package too.

Other helpers I haven't looked at are probably changing along with this, and openEditCompanion going package-private suggests one of them calls it. I'll check every caller after the change so that no reference to the old names is left. Behaviour inside the methods stays the same, since only names and access change.

Compiling the module is the first check. Beyond that, a test should pin down a few flows. A price error with isChange() false should update roomPlanItem and orderRequest prices and then call preOrder(true, null), and the dialog's confirm button should do the same. An insurance response that is empty or disabled should hide the insurance block, and a failed request should show the retry text. Lowering the room count should trim passengerModels back to the right header, and raising it should append headers "房间3", "房间4" and so on. The self-add tap should end up in the same state as tapping the add-self button.